Several activities have a method called `releaseListeners` that releases no listeners. In the background-change screen it returns the last widget of the background layer, or null when there is none. Sliders, reset, crop, the tag-reset buttons, the save report and bitmap replacement all use that lookup. In the grab-cut and crop screens the same name starts the save, at startup it runs background tasks, and in the dock list it rebuilds the my-docks row. The name hides what each call does, which makes this code slow to review and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In this activity, `releaseListeners` is a package-visible `final` method. It asks `bgMultiTouch.getWidgets()` for the list and returns null when the list is null or empty. Its doc comment says it otherwise returns the last widget. Nothing in it touches a listener. Every caller wants "the widget the adjust panel edits": the progress sync when `activeView == adjustTab`, the slider change handler, the panel builder, the save-report message, the reset button, the crop button that hands the bitmap to `FilterManager`, the per-tag reset under id 2014070904, and the result handler that swaps in a newly loaded bitmap. Anyone reading those call sites has to open the method to learn that it is a getter.

The problem is only the name, so the fix is a rename to `getBackgroundWidget`. That matches the doc comment and the local variable names callers already use (`widget`, `widet`). I could add a well-named method and keep the old one as a delegate. But it has no modifier, so it is package-visible, and the delegate would keep the misleading name alive. I'd rather search the package for other callers first and update them in the same pass. Changing how the method works, for example caching the widget, is out of scope. I keep the body and its null return exactly as they are.

The other activities share the name only by coincidence. Their methods are private and unrelated, so renaming them cannot affect this class or each other. In the grab-cut and crop activities the method shows progress and starts a save thread, so `saveResult` fits. In the crop activity the options-menu handler and the comment in `onClick` that mentions the save thread also need updating. At startup the method resets a preference and then starts two threads, so `runStartupTasks` fits. In the dock list it rebuilds the my-docks row and is called from `onResume` and after a delete, so `rebuildMyDocks` fits. Each name describes only its own method.

For edge cases, a rename must not change when null comes back, and it doesn't. Callers that check for null, such as the slider handler, reset, crop and the save report, behave as before. A few call sites use the result without a visible null check, notably the adjust-tab progress sync and the bitmap-replacement path. That behaviour is unchanged by this work, but it probably deserves its own look. I should also grep for the old name in strings, reflection, proguard rules or layout `onClick` attributes. A lookup by name would break silently and the compiler would not catch it.

Apart from the other activities' call sites and the one comment, nothing else should need to change. The method's doc comment already describes a getter, so it stays.

A test should pin down that `getBackgroundWidget` returns null when `bgMultiTouch` reports a null list or an empty one, and returns the last element when several widgets exist. The adjust-panel reset should still set brightness, contrast, hue and saturation to 127 on that widget. In the other activities, it is enough to check that the save buttons still start the save, that startup still runs its tasks, and that deleting a dock still refreshes the row at once.